The layout classes depend on Kotlin runtime types even though they are plain Java. This covers JvmStatic on LogMetrics, the EnumEntries lists on the enums, and extra accessor shapes. Make these classes idiomatic Java with no kotlin imports, so the package builds without the Kotlin stdlib.

LogMetrics is a holder for a static AtomicInteger. currentRevision returns its value and nextRevision increments and returns the new value. Even so, it exposes a public static INSTANCE created through the private constructor, and it marks both static methods with kotlin.jvm.JvmStatic and a redundant final. The JvmStatic annotation is the only reason the file imports kotlin. INSTANCE holds no state, since the counter is static, so callers probably reach it only as LogMetrics.INSTANCE.currentRevision(). Any such callers need a look and should switch to the static calls. I am keeping the private constructor so the class stays non-instantiable.

The same cleanup applies to the related enums. DirtyFlag, TextureMode, QuickActionTarget and SettingsCategory build an EnumEntries list through EnumEntriesKt, and I am dropping it. Any getEntries callers need checking and should move to values(). StyledTextGlyph loses its duplicate Position/Offset getters and copyWithMask. A test should pin down that nextRevision returns currentRevision plus one, and that values() keeps declaration order for SettingsCategory.